The repository types in `app.viewmodel` are being renamed: `LoginRepository` becomes `app.viewmodel.LoginViewModel`, with matching renames for the Agent and Cashier repositories. `ErrorCodeViewModel` still refers to the old `LoginRepository` name, so it will no longer build once the rename lands. It needs to use the renamed type. The error-code flow should behave exactly as it does today: the same injection, the same loading signal and the same API call.

Right now `ErrorCodeViewModel` imports `app.viewmodel.LoginRepository` and uses that type in four places. It is the type of the `@Inject` field `repository`. The constructor assigns a fresh instance right after the `AppInjector` component check. `getRepository()` returns the field when it is non-null. The coroutine body calls `getRepository()`, pushes `Boolean.TRUE` into `getLoadingData()` and then reads `apiService`. All four places just need to point at the renamed class; none of the logic changes.

I'll drop the import and write the fully qualified `app.viewmodel.LoginViewModel` instead. In `app.login.viewmodel.LoginViewModel` an import would clash with the enclosing class's own simple name. Using the qualified form here too keeps every caller of the repository consistent, even though this class has no clash itself. The same mechanical edit has to go into the other callers: the login view model, `LoginCheckPhoneContinuation`, and the agent and cashier coroutines with their renamed repository types.

The `@Inject` field's type changes, so the injector's members-injection binding probably needs a look to confirm it supplies the renamed type. A test should check two things. First, a newly built `ErrorCodeViewModel` has a non-null repository of the new type. Second, the coroutine still sets loading to true before it checks `apiService` and makes the request.